The in-app web viewer misbehaves in three ways. If its local content server fails to start, the user is left on an empty screen with no way forward. When a page asks for the device location, it never gets an answer: nothing reaches the page after the user responds to the system prompt, and after one denial the prompt stops appearing while the page waits forever. Leaving full-screen video always forces portrait and leaves the screen half in full-screen mode. Each of these should leave the user in a sensible, usable state.

Right now, when `mNanoServer.start()` throws an `IOException`, the activity logs the error and returns. Nothing else happens, so the screen stays blank. There is no content to show, so the simplest sensible outcome is to call `finish()` before returning. That sends the user back to where they came from instead of leaving them on a dead page.

The geolocation path in `onGeolocationPermissionsShowPrompt` has two faults. It only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After a first denial that call returns true, so the prompt is skipped and the stored callback is never set or invoked, and the page hangs. Even when it does ask, it stores the origin and callback after the request, and nothing in the activity handles the result, so `mGeolocationCallback` is never invoked at all. I want to always request when the permission is missing, and store origin and callback before asking. Then I override `onRequestPermissionsResult` to check for `REQUEST_FINE_LOCATION`. Granted is true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I invoke the callback with that result, with retain set to false, and clear both fields. The empty-array case matters: the system can deliver it when the request is interrupted, and it has to count as a denial, not a crash. If the user has chosen "don't ask again", the system answers with a denial right away, which still reaches the page. I could show a rationale dialog instead, but the page only needs a yes or no. A denial delivered through the callback is enough.

On leaving full screen, the code resets `requestedOrientation` to portrait whenever it differs from `rotation`, which throws away whatever the user had before. I restore `rotation`, and fall back to `SCREEN_ORIENTATION_UNSPECIFIED` when it is null. The exit path also never drops `FLAG_FULLSCREEN` from `attrs`, so I clear it and write `window.attributes` back. I also set the toolbar in `mBinding` to hidden in landscape and visible otherwise. I should confirm that `attrs` is in scope in that branch, which it probably is since entering full screen likely uses it. I also need the `Configuration` import if the file lacks it.

For tests: an interrupted request with empty results should deliver `false` to the page and clear the stored callback. A request after an earlier denial should still show the prompt. Exiting full screen in landscape should restore the previous orientation and keep the toolbar hidden. A server start failure should finish the activity.